The CustomTheme styleable is read using bare index positions. If another values file declares one of its attrs (with a format) before the theme's attrs file, aapt gives that attr a lower id and reorders the styleable. Every index after it then silently reads the wrong attribute. We need a guard that fails loudly when this happens.

The existing tests in CustomThemeTest obtain a TypedArray for the theme and read values by position, so they assume that R.styleable.CustomTheme follows the order of the attr elements in src/main/res/values/attrs_customtheme.xml. aapt actually orders a styleable by resource id. An attr first declared with a format elsewhere gets an earlier id and moves to the front, and every later index shifts. Checking a single value would only catch the one attr whose default happens to differ. I want a test that checks the whole styleable against the declaration.

The plan is to read the attrs XML as UTF-8 from the module-relative path and pull each attr name with a regex on the name attribute. For each index I compare the name against getResourceEntryName of R.styleable.CustomTheme[i], with the index in the failure message. At the end I assert that the count matches the styleable length, so a missing or extra attr also fails. The regex only needs to match \w+ names. The relative path probably depends on Robolectric running from the module directory, which still needs a look. No production code changes.